The NL subscription payment tests drive the payment step with hard-coded tokens such as "token-grace" and "token-ada". These are strings the stub server is simply assumed to accept. The tests should get a real signed-in token from the stub server for the right user, the way the other job tests now do. That way the tests exercise real sign-in state instead of made-up credentials.

Today `paymentStepOf` takes a connect id, a literal token string and a contract id. Grace's test passes "token-grace" and Ada's passes "token-ada". Nothing ties these strings to an account the stub server actually signed in, so the tests only pass as long as the server keeps recognising those fixed literals. The other job tests are moving in the same direction: the confirmation test and the repository and screen tests now take their token from `server.signIn`.

I'll import `server.signIn` and have each test ask the stub server for its token. Grace's test calls `server.signIn("grace@example.org")`. Ada's calls `server.signIn()`, which probably defaults to Ada, the same pattern the other tests use. I'll leave the connect ids and contract ids as they are. The tests should still show the same outcomes: Grace's payment means are [410] and her contract is sealed, and Ada, who has no contract being subscribed, still fails. If those hold, the server's tokens are wired correctly.